The metering runnable and the related device interfaces refer to a two-value holder type from the support library by the unclear name `j`. That makes the code hard to read and may not resolve against the real library. They should use the library's proper `Pair` type so the code reads clearly and builds cleanly.

Today `Device$$Lambda$56` stores an `OnMeteringChangeListener` and a value of type `j`, imported from `android.support.v4.util`. Its doc comment also calls the value a "j". The factory `lambdaFactory$` and the private constructor take the same type. The listener interface declares `onDemandChangeListener` with `j<Double, MeterScale>`. So this runnable has to hold exactly the type that interface expects, or handing the value on will not type-check. The name `j` says nothing about what the type is. The same type also appears in `DeviceStatusChange`, `ElectricMetering`, `ZWave.getValueForCapability` and the `lookup` helper in `MfgProductIdMap`.

I am renaming the type to `Pair` everywhere in one pass, rather than adding a local alias or wrapper. A partial rename would leave signatures that no longer match across these interfaces. Field access such as `pair.a` and `pair.b` in `MfgProductIdMap` stays as written, so it still needs checking against the real `Pair` class. The run body of this runnable should still compile against the field's renamed type. A build of the module is the main check, plus a small test that the runnable passes its stored pair unchanged to the listener.